Several test classes each carry their own copy of a press-and-hold touch helper, and two carry their own copy of a text-entry helper. The copies have drifted: they differ in whether they wait for the button to be drawn and enabled. I want one shared version in the common test base, so every test holds buttons the same, reliable way.

In this test class, hold waits until the button has a width and is enabled, then dispatches ACTION_DOWN, waits for the supplied condition, and dispatches ACTION_UP. The copy in SettingsTest does not wait at all before touching. The copy in BleTest waits only for width, not for enabled. Meanwhile AccountTest and EditCarTest each define an identical type method. The cause is plain duplication. I am taking the strictest hold, this one, with both the width and enabled checks, and moving it into AppTest, which every one of these classes extends. That way SettingsTest and BleTest pick up the extra waiting instead of keeping their weaker versions. type moves to AppTest as well.

In this file, that means deleting hold and the SystemClock and MotionEvent imports that only it used. In AccountTest and EditCarTest, the EditText import goes once type is gone. EditCarTest still imports SystemClock and MotionEvent, so it probably uses them elsewhere, and that needs a look before touching those imports. The existing hold-based tests should keep passing unchanged. The settings and BLE tests in particular should still pass now that they also wait for the button to be enabled.